In the puzzle game canvas, three methods have names that say something other than what they do. The method that draws the hint marker on the next unfilled target cell is named as if it draws a pending item. The state-6 hint update is named as a move animation. The state-4 swap-effect update is named as a pickup animation. Anyone reading the state switch or the hint code gets misled. The wanted result is that these methods, and the comments that mention them, are named for what they really do. Behaviour must stay exactly as it is.

The state switch in the update loop sends state 4, commented as the item-use effect, to updatePickupAnim. That method draws the swap marker with an overlay for frames 0..3 and then hands off to placement. State 6, commented as the hint display, goes to updateMoveAnim. That method calls drawPendingItem and, every 4 frames, queues sound 13 and moves to the next target. drawPendingItem walks targetCells and checks the 524288 flag in cellMap to find the stepCount-th unfilled target. Its Korean comment already calls it a hint. So the code is right and the names are wrong. A reader trying to trace the hint flow or the swap effect has to ignore the identifiers.

I'm choosing a pure rename rather than restructuring, because nothing about the logic is broken. drawPendingItem becomes drawHintMark, updateMoveAnim becomes updateHint, and updatePickupAnim becomes updateSwapEffect. These match the state comments and the bodies. I could merge the hint drawing into updateHint, but that would change structure without any need, and drawHintMark's boolean return is used to decide when the hint ends. Keeping it separate keeps that contract readable.

The references to update are the two switch cases, the call inside the hint updater, and the prose comments. One comment in updateHint names the drawing method, and one in the input handler explains that counter is set to 1 so the hint timing starts fresh. Both comments should use the new names so they don't point at methods that no longer exist. The methods are public, so I still need to search the rest of the project for other callers. If there are any, they'd fail to compile, which makes missed spots easy to catch. Nothing should test new behaviour. A check only needs to confirm that states 4 and 6 run the same frame timing and sound cue as before, and that the hint still stops after three targets.